The marketing-instruments loading toggle is declared internal, unlike the sibling report-loading lambdas, which are meant to be public. It also asks the date-range provider only to poll report status, not to load the report whose result gets applied. The toggle should be public and load the report.

Today LoadingToggleLambda is an internal suspend lambda. It picks a flag by kind: kind 0 sets loadingOverlay, and any other kind sets loadingSilent. It then builds a request from owner.currentState() through RequestFactory.createRequest, calls owner.dateRangeProvider.pollReportStatus, hands the result to owner.applyReportResult, and clears the flags again. The value passed to applyReportResult should be the loaded report, so the call becomes dateRangeProvider.fetch with the same request. That keeps this path in line with the rest of the report loading, though the signature and return type of fetch still need a check against what applyReportResult expects. The silent branch's note says it also hides the overlay, and I leave that as it is.

I make the class public to match StateFlowUpdateLambda and ViewModelActionLambda. Its constructor takes MarketingInstrumentsViewModel, which is probably less visible than the class. Rather than widening the view model, I add a file-level suppression of EXPOSED_PARAMETER_TYPE, as the sibling files do. A test should check both kinds. Each should set its flag, call fetch once with the request built from the current state, and apply the result. Kind 0 should then clear the overlay flag, and the silent kind should clear the overlay flag too, as the silent branch's note describes.